The logging facade is named `Logger2`, an odd name that doesn't say what it is. Call sites have to alias it back to `Logger`, or use it as-is. It should simply be called `Logger` everywhere, including in `HubBootstrap`, so logging calls read consistently across the codebase.

In `HubBootstrap` the class imports `logging.Logger2`. It calls `Logger2.info` for the debug-only "APM init start" message, and it assigns `Logger2.delegate = new LogDelegate()` before it sets up `TimeSync`. Behaviour here does not need to change. Only the type's name does, because the logging class itself is being renamed to `Logger` in the `logging` package. Keeping a `Logger2` alias or a forwarding shim would preserve the confusing name, so I update each reference directly.

Many other files move with this one. Kotlin files that wrote `import logging.Logger2 as Logger` can drop the alias. Ones that alias to `AppLogger` or `LoggerHolder` keep their aliases and just point at the new name. Fully qualified uses like `logging.Logger2.appLoggerHolder` also need updating. There is probably no collision with another `Logger` import in this file, but that still needs a check. A clean compile is the real test. Beyond that, the debug init log should still appear and the delegate should still be set.